The start command renders the Show tab to target/start.png as soon as its list has items from the server. At that point the banner and category pictures, which come from the file host, are probably still missing or partway through their fade-in. So the screenshot does not show what a user sees once the screen has loaded. The start should wait until the banner's first picture and the first category picture are actually displayed, and it should say so in its description.

Launch currently builds MainActivity from the intent Splash started. It waits until the RecyclerView's adapter reports at least one item, then measures the decor view at 720 by 1280, lays it out and writes the image. Nothing waits for images. Picasso fetches them on its own threads. Its delays and fade-in run on the main looper's clock, and under Robolectric that clock only moves when the test advances it. A plain wait on a drawable could therefore spin forever, because the completion callback and the fade never get time.

The fix is a second waitFor whose condition advances the main looper itself. Each poll calls idleFor for 100 ms and then checks two things. First, that the viewPager inside the list has at least one child and that its first child's ImageView drawable is non-null. Second, that ivType1's drawable is non-null. I look the views up through list.findViewById because they sit inside recycled item views. Requiring getChildCount() > 0 before the cast guards the moment before the pager has any pages. Once both are present, I idle one more second so the fade-in completes and the drawn frame is final. Another option is to stub Picasso to load synchronously, but that would stop the run from exercising the real file host.

The imports for ViewGroup and ImageView come with this, and the class comment should mention pictures as well as the list. There is nothing to assert, since Launch is not a test. The visible check is that start.png shows the banner and the first category picture instead of blank slots.